The player engine has fallen out of step with the helpers it depends on. The way it gets the current Activity, builds empty metadata maps, and converts the comScore media type no longer matches the shared code it calls. We want the engine to build cleanly against those helpers again, with playback start, timed-metadata events and comScore reporting behaving exactly as before.

Right now `TubEngine` gets the Activity by calling `getCurrentActivity().blockingGet()`, imported from the nexus react package. It blocks on the calling thread right after sending `HandleMediaStarting`, then posts work to the UI thread. I'm moving the import and call to a `currentActivity` value in that package, which should probably hand back the same single-shot source. That keeps the blocking semantics, so the start sequence and the `runOnUiThread` hop stay as they are. I still need to confirm the new member exists there with that shape. The comScore setup calls `comscoreConfig.mediaType.convertComscoreMediaType()` as an extension. I'm switching to a plain `convertComscoreMediaType(...)` call on the same value so the `ComScoreMetadata` constructor still gets a `ComScoreMediaType` as its first argument.

The timed-metadata handler passes a bare `mapOf()` as the last argument of its data object. I'm giving it explicit `<String, Any>` type arguments so the empty map doesn't rely on inference from the parameter type. None of this is meant to change behaviour. A test should check three things. First, a timed-metadata event still goes out via `HandleMediaTimedMetadataReceived` with the event type, time twice, and an empty map. Second, each configured media type still converts to the same comScore type. Third, starting media still resolves an Activity before the UI-thread work runs.